The playlist activity no longer builds against the rest of the project. It still refers to older names for the Shoutcast metadata result and its empty sentinel, the status field, the metadata task's callback interface, the caching-settings helper, and the cache item's flag. The activity should use the current metadata, listener, storage and cache-item APIs so that it builds again. Track info, the online/offline line and the cache refresh should keep working as before. The comments about the share-text fallback should also name the helper that is really used, because right now they point readers to the wrong place.

Right now the activity is written against an older set of collaborators. `showTrackInfo` takes a `FileResult`, treats null or `FileResult.empty()` as "no metadata", and reads `serverStatus` to choose between the online and offline strings. The track-info menu path builds a `TrackInfoTask.SiteMetadataProcessor` with an `onMetadataReady` callback, and falls back to `FileResult.empty()` when there is no new HTML or when loading fails. The cache refresh task gets its two flags from `CacheSettings.isCachingEnabled()` and `isAutoDownloadEnabled()`, and tests `cacheItem.cached`. This file is the only code file I am touching, so I take the project to already expose the metadata result as `ShoutcastInfo` with an `empty()` sentinel and a `status` field, the task callback as `MetadataTask.Listener` with `onShoutcastInfo`, the cache flag as `downloaded`, and storage checks as `ExternalStorage.isReadable()`/`isWritable()`. I still need to confirm each of those before relying on it.

The fix is to point every reference at those names. I could add adapters or keep aliases for the old types, but that would leave two vocabularies for the same thing. The rest of the code probably already uses the new names, so the simplest coherent state is for this activity to use them too. The `!=` identity comparison against the empty sentinel stays. That only works if `ShoutcastInfo.empty()` returns a single shared instance, as `FileResult.empty()` apparently did, so I should check that it does not build a fresh object on each call. Otherwise the "no metadata" branch would never be taken and the dialog would show blank fields.

The storage swap changes meaning as well as the name. `cacheIt` used to reflect a user preference to cache and now reflects whether external storage is readable. `keepIt` used to mean auto-download and now means storage is writable. Inside the loop the logic is unchanged. A `downloaded` entry keeps its file only when `cacheIt` holds, the cache service is non-null, the URL is non-null, and the file exists; otherwise the flag is cleared. I will reword the comment there to say "downloaded" and "storage is readable" so it matches the code. The same check appears in a second block further down, so that one has to change too.

The listener appears in both branches of the track-info menu handler, inside and outside the `hasNewHtml` check. Both anonymous classes need the new interface and method name, or one branch will still fail to compile. I also need to look at how `streamTask` is built between those spots. It probably takes the listener, so its declared type has to accept a `MetadataTask.Listener`. The runnable posted to `uiHandler` on failure also passes the empty sentinel and must switch over.

Two comments describe the share fallback as `AppLinks.getLink`, but the code calls `AppUtils.getAppNameResId` and the share case falls back to the app name. I will correct both comments so readers are not sent to a helper the code never calls. No behaviour depends on that text.

A test should check that passing `ShoutcastInfo.empty()` or null to `showTrackInfo` gives a title-only dialog, and that a status of 0 shows the offline string while any other value shows online with the listener counts. On the cache side, it should check that a `downloaded` item has its flag cleared when storage is unreadable or the file is missing, and kept when the file exists and storage is readable.